The manifest parsing code is hard to follow because its locals have meaningless names. In the firmware manifest loop the attribute nodes are called n1 through n5, so the skip check and the optional fields can only be understood by matching numbers back to attribute strings. The device manifest has the same problem with names like item and inputSource1. Rename these locals for readability and leave parsing behaviour exactly as it is today.

In FirmwareManifest, each entry's NamedNodeMap is read into n1 through n5, which stand for device, hardwareRev, latestFirmware, firmwareInfoURL and currentFirmware. The entry is skipped when n1, n2 or n4 is null. The comment there explains the rule in words, but the check itself reads "n1, n2, n4", and a reader has to map each number back to its attribute to confirm the two agree. The null guards on n3 and n5 have the same problem. I am naming each local after its attribute, for example deviceNode and firmwareInfoUrlNode. That makes the condition match the comment, and a future mix-up, such as guarding the wrong optional field, becomes easy to spot. I am not pulling the reads into a helper or a loop over attribute names. That would alter how the optional fields are handled, and the goal here is only clarity.

DeviceManifest gets the same treatment. item becomes propertyNodes and inputSource1 becomes deviceListSource, because the existing comment already says this second source exists so it can be re-read. Logic stays untouched in both files, including the odd indentation and the NullPointerException when attributes are missing. So behaviour must be identical. Tests should pin that down: an entry missing device, hardwareRev or firmwareInfoURL is skipped, and an entry without latestFirmware or currentFirmware is still added with those fields unset.